Across the activities that open the image picker or the camera, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. Readers have to remember which Android release each number means, and the comments repeat the raw numbers. The goal is to make these checks readable at a glance, with the platform version named, while keeping exactly the same runtime behaviour on every device.

In this activity, the picker path requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is greater than 16 and otherwise calls selectImage() directly. Both camera() and the REQUEST_CODE_CAMERA branch of the result handler use FileProvider.getUriForFile when SDK_INT is at least 24, and Uri.fromFile otherwise. The logic itself is correct. The literals are the problem, because nothing says that 16 is Jelly Bean or that 24 is Nougat, the release where file:// URIs exposed to other apps began to fail. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants equal 16 and 24, so every comparison keeps its operator and its bound. Where it was "> 16" it must stay strictly greater than JELLY_BEAN. It must not become ">= JELLY_BEAN_MR1" or anything else that looks equivalent but is easy to get wrong.

The same "> 16" pattern shows up in many other activities, including DemandActivity, CustomerDetailActivity, ShopDetailActivity and PublishVideoHeadLineActivity, and I'll change all of them together so the codebase stays consistent. I could pull this into a shared helper, but that would change structure for no gain in behaviour. Named constants are the smallest clear fix. No new test is needed because behaviour is unchanged. Any existing permission or camera-URI tests should still pass at API 16, 17, 23 and 24.